The static helpers on ResultActivity and HistoryActivity that other classes and tests use to reach private state carry opaque names like access$300 and access$400. Nobody can tell what they return without opening them. Give them descriptive names so the pager adapter, the tab adapter, the history callbacks and the tests read clearly. Keep behaviour exactly as it is.

Right now ResultActivity exposes access$300, which returns mFragments, and access$400, which returns titleList. The pager adapter uses them for its count, its items and its page titles, and the tab adapter uses them for its count, its null check and its tab text. ResultActivityTest calls access$300 to find the fragment for a tab. HistoryActivity has a similar set, from access$000 to access$1100. These wrap loadData, cancelEdit, the page setter, the refresh layout, the adapter, the history list, the activity and the bottom menu. The names say nothing, so every call site needs a jump to the definition. I'll rename them by what they return or do, for example getFragments, getTitleList, loadPage, setPage and getBottomMenu. The bodies stay untouched. I'll keep them static package-private helpers rather than inline field access, because the adapters and listeners are separate classes and the helpers are their way in.

access$100 and access$200 on HistoryActivity both return context, so I'll name them by use, getBackgroundContext and getCoverContext. setPage has to keep returning the value it stores. Every caller must move too: both adapters, the tab-adapter doc comment, the history listeners and this test. Call sites outside the hunks probably exist and need a search. The tests should keep doing what they do now: read tab fragments through the new accessor, check the paged results and the empty view, and run unchanged.